The transaction history screen has no proper way to get the user's transactions from the account repository. It needs to fetch the list, newest first, and see success or failure the same way other account calls report it, so the screen can show either the list or an error.

The account repository interface has no way to fetch transactions, so the view model reaches for `getTransactionHistory()` and posts whatever comes back. Other calls on the interface, such as `updateProfile`, return an `ApiResult`. I'll add a matching call that returns `ApiResult<List<Transaction>>`. That lets the view model use `foldSuspend` into an error handler and a list handler, instead of relying only on a thrown exception reaching its catch block. A plain list with exceptions would repeat the current pattern and lose the typed `AppException` path.

`NofAccountRepository` can delegate straight to `accountRemote.getTransactions()`, which probably has to exist or be added there. The doc promises newest first, so I need to check that the remote really orders it that way; otherwise the repository must sort. Any other implementations or fakes of `AccountRepository` also need the new member. Tests should check four things:
- The repository passes the remote's success and failure results through unchanged.
- An empty list comes back as a success.
- On both paths the view model clears `isLoading` and fills `transactions`.
- A failure yields an `ErrorMessage` event.